Every paging collector in the cart UI casts the fragment's getBinding() result to its concrete view-binding class before it reaches the compose view. The casts and their binding imports are noise, and they tie each collector to a binding class name it never needs to spell out. Access should go straight through getBinding(), and behaviour must not change.

Today ProductGridCollector.emit casts this.fragment.getBinding() to FragmentProductListComposeBinding in both branches. It then calls amsProductListComposeView.updateGridView or updateListView, returns COROUTINE_SUSPENDED unchanged when the update suspends, and returns Unit otherwise. The cast is only needed if getBinding() is declared with a raw or base binding type. The sibling collectors and ProductListContent are moving to direct access at the same time, so the fragment's getBinding() probably returns the concrete binding type already, or is being made to. That is worth checking before I drop the cast, because otherwise the field access won't compile.

The plan is to remove the cast in both the grid and list branches and delete the now-unused binding import. The suspension handling stays as it is, and so does the Unit return. I don't want a local binding variable or an extra helper; a plain member access keeps it in line with the other collectors. A test should still check both paths. When the view update returns the suspended marker, emit must hand that marker back. When the update completes, emit must return Unit.INSTANCE, for mode 0 (grid) and for any other mode (list).